The cropper screen's binding class, and its sibling list-row bindings, extend a base type called android.a.i. They hand it parameters typed android.a.d and call or override its single-letter methods a, b, c and e. Nobody can tell from the code what those names mean, and the classes are tied to that odd type rather than the standard data binding library. I want each binding to sit directly on the library's ViewDataBinding and DataBindingComponent, with its ordinary method names. Behaviour must stay the same: the same tag checks, the same view slots, and the same dirty-flag handling.

Today ActivityCropperBinding extends android.a.i and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, view, 8, sIncludes, sViewsWithIds) to get the slot array and casts slots 1 to 7 into the toolbar, the cropper view, the image buttons and the plain view. It clears the root's tag and then calls a(view) to re-tag the root. The class overrides c() to report whether any dirty bit is set and b() to read and clear the flags under the lock, and invalidateAll() ends by calling e(). The comment on the flag-clearing method refers to c() by that name. sIncludes is typed as android.a.i.b and is null.

The single-letter names are the whole problem. The call sites line up one-to-one with the data binding library's ViewDataBinding API. The overloaded a with five arguments is mapBindings, and a(view) is setRootTag. c is hasPendingBindings, b is executeBindings, e is requestRebind, and the nested b type is IncludedLayouts. I'll rename against the real library types rather than keep an adapter around the unclear base. An adapter would leave two vocabularies in the code and hide what each call does. The rename is mechanical, and every call keeps its arguments. The slot count of 8, the sViewsWithIds entries and the casts stay as they are.

Moving onto ViewDataBinding probably means the class has to supply setVariable and onFieldChange, which the old base apparently didn't ask for. This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, which means nothing rebinds on a field change. executeBindings still writes nothing to any view. It only zeroes mDirtyFlags, so hasPendingBindings reads false afterwards, and I'll update the doc comment to use the new name.

Some edge cases must not move. bind() keeps the literal on the left of equals, so an untagged view still reaches the throw instead of failing on null. The constructor still sets mDirtyFlags to -1 before invalidateAll sets it to 1. ListMyImageBinding, ListStickerBinding and ListBackgroundBinding follow the same pattern and get the same treatment. Other code that constructs these bindings or calls the old letter methods, such as activities, adapters and a binding mapper, probably needs the same renames, and I still need to search for that. The project's build setup also needs a look, to confirm the data binding library is on the classpath.

A test should inflate activity_cropper with its layout tag. It should then check that bind() returns a binding whose fields are the views with the matching ids, and that the root's tag is cleared. It should also check that bind() throws for a view with no tag or a different tag. Just after construction hasPendingBindings should be true, and after pending bindings execute it should be false. setVariable should return false for an arbitrary id. The same checks apply, with their own tags, to the three list-row bindings.